The container-clearing and view-swapping lambdas for the hero list and other fragments use inconsistent, noisy names, such as a constructor parameter called realHeroListFragment and a local alias that copies this.fragment. Rename them so every one of these classes reads the same way. Behaviour must not change.

In HeroListHideLambda the constructor takes realHeroListFragment and stores it in the fragment field. hideView then copies this.fragment into a local of the same long name just to call getBinding().container.removeAllViews(). The next statement reads this.fragment directly to set visibility to 8. The local adds nothing and makes the two calls look like they target different objects. I'll name the parameter fragment to match the field and call removeAllViews through the field directly. The removeAllViews-then-GONE sequence stays exactly as it is. I'm leaving the explicit this.fragment on the second call alone, since it is harmless.

The sibling lambdas need the same treatment. HeroListContentLambda, QuickFragmentClearLambda, ClearFaceCodeAction (its field owner becomes fragment), HomeViewLambda, WallpaperViewLambda and SightBeadContentLambda all have their aliases dropped where they have any and their names changed to fragment, view and container. A field rename like owner → fragment could affect outside readers of that public field, so callers still need a look. Existing tests should still show that hideView empties the container and leaves it GONE.